The home tabs screen breaks when its view is rebuilt. If the home container is detached and attached again, the pager can end up out of step with the tabs: it may not hold a page for each tab, or the page the fragment calls current may not be the one inside the pager. Likewise, when a new menu arrives with fewer home tabs, the pages are not rebuilt to match, so the header and pages still reflect the old tab set. Pages should always follow the current tabs, each shown once.

In HomeTabsFragment, when the page becomes visible and SignatureConfig.instance.needUpdate differs from configFlag, the code calls loadTabs() and refreshPage(currentPosition). Its own comment says the fragments list is left as it is, so the pages keep following the old tabs. In the branch that fills fragments from tabs, ContainerFragment.newWithTitle results are appended without clearing first, so a second run probably leaves duplicates. onDestroyView only calls super. The pages sit in the activity's support fragment manager, and a FragmentPagerAdapter probably looks pages up by tag. So a pager built for a new view could find the old page instances rather than the ones in fragments.

My plan has three parts. In onDestroyView I remove every page that is still added, in one transaction on the activity's manager, committed allowing state loss because the view may be going down during state saving. I clear fragments before building it from tabs. After loadTabs() on a menu change, I detach and attach this fragment so onCreateView runs again with the new tabs. The code suggests another route: leave the view and tell the adapter its data changed. But FragmentPagerAdapter probably keeps the old page instances, so pages would still be found by tag. Rebuilding the view, with the cleanup in onDestroyView, sends both cases through one path. Separately, MenuAdapter reads menuInfo.membersOnly on a link row that may have no menu data, so that read needs a null guard.

The tests should detach and reattach the home container. They then wait for a current fragment and check that the adapter count equals tabs.size(). They check that the view of fragments.get(currentPosition) has the pager as its parent, and that fragments holds 8 entries. A second test swaps in a menu with three entries, sets needUpdate and calls setRefreshEnabled(true). It expects three fragments, a HOME header, and BLOG as the header's left text. A MenuJobsTest case covers a link row with null data that still shows its label.